RoundProgressBar2 has two crash paths. A ring created in code, with no "text" attribute, can fail when it is drawn. setMax(0) is accepted even though drawing divides by max. Both cases should be handled so a valid bar always draws, and a max of 0 should be rejected up front.

In the attribute-reading constructor, `text = typedArray.getString(6)` returns null when the attribute is absent. That happens for a bar built in code from just a Context. The draw code probably measures or draws `text` without a null check. The simplest fix is to fall back to an empty string right after reading it, so every later use sees a real string. Guarding each use in onDraw would mean more places to keep in sync. `setMax` currently rejects only `max < 0`, so 0 gets through, and the sweep computation divides progress by max. I'm tightening the check to `max <= 0` and updating the message to "max not less than 1". The attribute default of 100 stays as it is. I should still check whether XML can supply a max of 0, since that path skips setMax.

In the test, I'm extending the setMax case to assert that 0 throws IllegalArgumentException, alongside the existing -1 check. I'm also adding a Robolectric test that builds the bar with only an Activity, lays it out at 100×100, sets progress to 40 and draws onto a bitmap-backed Canvas. It then asserts that progress reads back as 40. The main point is that draw does not throw.